Two corner cases in the independence tests need regression coverage. When both log-likelihoods are equal, the Bayesian tests should report dependence with probability one half and raise no self-check error. The FIT-based tests should still return an answer when the default K exceeds the variables free to pad the conditioning set. Without tests, these edge cases can break silently.

The test class already checks BayesianTest caching, using the shared six-variable data. I want a tie case: with log-likelihoods {1, 1}, logProbDependent should return log(0.5) to within 1e-12. It should do so without tripping whatever internal consistency check the class has, since a tie is not an error. I check all three variants, BayesianTest, BayesianTestProportional and CopyOfBayesianTest, because they probably share this arithmetic and could drift apart. Testing through logProbDependent with a literal array keeps the case independent of the data.

The second case is the FIT tests. For Triplet(0, 5, empty set), only four of the six variables can be added to Z, yet the default K is 10. Code that tries to draw K padding variables from that pool could loop forever, so I put a 5000 ms timeout on the test. It also asserts that both FITHash and FastIndependeceTestOnData return independent. That needs an import of FastIndependeceTestOnData. I should confirm on the fixture data that independence is the expected answer for 0 and 5.